In ServiceOrgMoreNewsFragment, every use of presenter2 is cast to ServiceOrgNewsPresenter before reading agencyId or calling start(). The casts are noisy. They also hide mistakes: if the wrong presenter is wired in, nothing is caught at compile time and it fails only at runtime. The fragment should use its news presenter through a properly typed reference, with no casts, and behave exactly as it does now.

Right now the fragment reads and writes agencyId, and calls start(), only through a cast of presenter2 to ServiceOrgNewsPresenter. That happens in four places: getTrackProperties, initData, the place where agencyId is assigned once the check that can finish the activity has passed, and the click tracking for a news item. The casts exist because presenter2 is probably declared with a broader type in BaseListFragment or in this class. The fix belongs at that declaration, not at each call site. I could wrap the cast in one private helper, but that only hides the unchecked cast. Making presenter2 carry its concrete type, through a generic parameter on the base class or a typed field here, lets the compiler check the wiring.

That means the declaration or the base-class generics change as well. I still need to check where presenter2 is created and how other subclasses of BaseListFragment are affected. Behaviour should stay the same. The null check in initData remains. The tracking properties still come from the same agencyId value. A test should confirm that initData calls start() on the presenter, that agencyId set from the arguments shows up as current_intermediary_id in the tracked properties, and that a null presenter2 is still tolerated.